The UI packages `ui.Go` and `ui.Track`, with their subpackages such as `preworkout`, `preworkout.sensors` and `view`, use capitalised names. Java convention wants lowercase package names, and mixed case causes trouble on case-insensitive filesystems and in tooling. Rename them to `ui.go` and `ui.track` everywhere, so every class and reference resolves under the lowercase names and the app builds and behaves exactly as before.

This pre-workout view class sits in `com.lorvidex.micoach.client.ui.Go.preworkout`. It imports the sensor helpers (`GPSCheckBoxListItem`, `SensorImage`, `SensorListItemsConfigurator`, `SensorStateChangeListener`) from `ui.Go.preworkout.sensors` and `WorkoutSummaryCardioPreWorkoutHeaderView` from `ui.Track.view`. I am lowercasing `Go` and `Track` across the project, so this file's package declaration and its five imports must follow. Otherwise it fails to compile once the sibling classes move. No behaviour changes here. Only names change.

I am renaming rather than adding aliases or wrapper classes because Java has no package alias, and a half-renamed tree is worse than a clean sweep. The same edit has to reach every file in those packages and every importer outside them, such as the `ui.track.WorkoutHelper` import in the widget/replay area. On a case-insensitive filesystem the directory rename probably needs a two-step move so version control records it.

The easy thing to miss is string literals that embed the package. `ShoesPickingActivity`'s extra keys contain `ui.Track.view`, and `HistoryWorkoutSummaryScreen` reads `GEAR_RESPONSE_ITEM_ID` through a hard-coded literal. Both must change together or the shoe picker result quietly comes back as -1. The manifest, layouts with fully qualified custom views, and ProGuard rules probably reference these packages too and still need a look.

A test should check that the shoe picker round-trips the selected gear id, and that the pre-workout screen still inflates.